The network helpers configure their request method and response parsing with bare integers such as setHttpType(1) and setParseType(100). Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should use the networking library's named values, with no change in behaviour.

In HomeNetHelper the constructor calls setHttpType(1) right after storing the activity. The comment above that call describes this as the only helper here using type 1, but the code never says that 1 means GET. The same pattern repeats across the sibling helpers, which pair setHttpType(1) with setParseType(100). I want every helper to use the library's constants. Here that means importing AbstractNetworkWrapper and passing AbstractNetworkWrapper.HTTP_TYPE_GET. I still need to confirm that this constant equals 1, because the goal is a pure rename and not a behaviour change.

HomeNetHelper never calls setParseType, so it keeps whatever parse type ConnectNetHelper defaults to. I won't add a call, because that could change how it parses responses. In the other helpers, 100 becomes ParserFactory.PARSE_TYPE_JSON, which also needs checking against its real value. A test should pin down that each helper still resolves to the same HTTP type and parse type as before.